Import and export of copy programs report wrong or misleading results. A program whose name contains a double quote is exported as broken CSV and cannot be imported back. A program imported without its icon and data is never registered, yet it is not reported as failed. A failed default setting can also be overwritten by a program's result. Users need accurate per-item results and a clean round trip.

On export, TXT items are wrapped in quotes as they are, so a name like 12" paper ends the CSV field early. I'll double embedded quotes, which is the standard CSV escape and is probably what the import parser already undoes. On import, program parts collect in mProgramInfoBuffer until the program can be registered. Anything still buffered after the loop was never registered, but nothing reports it. After the loop I'll mark each such program PART_FAILED through updateResultList, but only if it holds an INFO_NAME, INFO_ICON or INFO_DATA entry. A program whose items were all empty did not fail.

updateResultList computes no as ((itemid - 2) / 3) + 1. Integer division maps itemid 1, the default setting, to program 1, so a program result overwrites it. It also replaces results that were already failures. I'll limit the update to itemid >= 2 and to entries that are still SUCCESS. The tests should cover a quoted name through a full export and import round trip, and an import of a failed default plus a name-only program 1 that reports both as failed.